The generated dependency-injection factories, including the Gson provider, refer to the unclear helper types b_2 and c_2 instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from matching the library the rest of the graph uses. They should use the standard library types directly.

Right now NetworkModule_ProvideGsonFactory implements c_2, and its static provideGson() wraps NetworkModule.provideGson() in b_2.c. From how it is used, c_2 is probably a provider interface and b_2.c a null check on the result of a provides method, but the names say nothing about that. I will switch the class to implement javax.inject.Provider and route the result through Preconditions.checkNotNullFromProvides. That states the intent openly and ties the factory to the real Dagger runtime. I prefer this over adding local aliases or a wrapper, which would only add another layer. The class stays raw, as it was with c_2, and get() keeps its covariant Gson return. The lazy InstanceHolder singleton and the matching behaviour of get() and provideGson() stay as they are.

The other factories must move in the same step. The HTTP client, user credentials, server request service, Hilt key modules and android service factories all take or implement c_2. Constructor parameters such as Provider<Context> must match what the component passes in, so any leftover c_2 would break the build. The x_2 return type for the HTTP client becomes OkHttpClient. A test should confirm that get() and provideGson() both return a non-null Gson, and that a null from a module method still fails inside the factory.